When a patient's height is set to 10 inches, the height picker forgets it. For example, 5'10" is entered while adding a new patient for a consultation, or on the info update screen before booking. The field first shows 5'10", but opening the picker again shows 5'1" with the inches wheel at 1. Confirming the picker unchanged then saves the wrong height. The same happens with a kept height of 70 inches. The picker should always reopen at exactly the feet and inches last chosen or stored, so a booking never carries a silently altered height.

The height listeners keep the last choice in a static float: minDefault for NewConsultationProfileAddGarvavo and InfoUpdate.defaultHeight for InfoUpdate. On confirm, the label F'I" is split at the apostrophe and the quote, and the float is built with Float.parseFloat(feet + "." + inches). On reopen, String.valueOf of that float is split at the dot, and the second token becomes selectedInches, which presets the inches picker and the label.

The cause is that "5.10" and "5.1" are the same float. String.valueOf gives back "5.1", so ten inches comes back as one. Inches 0 to 9 survive the round trip. Only 10 and 11 have two digits, and only 10 ends in a zero that the float drops.

The cleanest fix would be to store total inches or two integers. But these static fields are shared with the code that fills them from a kept height and probably with other readers, so changing their type would spread widely. Instead I reverse the inches digits on both sides of the round trip, so 10 is stored as 5.01 and read back as "01", which reverses to "10". Single digits reverse to themselves, so 5'7" still stores as 5.7 and existing values keep their meaning. Eleven is symmetric. Zero gives 5.0, which reads back as "0". 5'1" (5.1) and 5'10" (5.01) stay distinct. I also need String.valueOf(5.01f) to print "5.01", which I expect but want a test to confirm. I will update the comments in HeightPickerTouchListener and InfoHeightPickerTouchListener to describe the reversed form.

Other places also seed these floats. For the InfoUpdate case, a patient.height of "70" shows as 5'10" in heightField, and whatever turns it into defaultHeight must now produce 5.01, not 5.10 or 5.1. That conversion still needs a look. The same feet.inches float pattern probably exists in EditProfileDetails, HospitalIdFragment and CalculateBMRActivity, and those should get the same treatment, with their own tests in the profile and calorie suites.

The tests in BookingTest need to open the picker the way a user does. That means dispatching an ACTION_UP touch event to the height field and taking ShadowDialog.getLatestDialog(). NumberPicker.setValue does not fire the change listener, so after setting the inches to 10 I call the listener through the Robolectric shadow, then click continueBtn. This requires heightField to be reachable from the test on both activities.

The new-patient test should pin three things: the field reads 5'10", and on reopening selectedValTxt reads 5'10" and my_scale_inches is 10. The InfoUpdate test should save a consultation with height "70" and check the field shows 5'10". It should then check that the picker opens at 10 inches, and that confirming without changes reopens at 10 again, which covers the write path as well as the read path. These statics may outlive one test, so I will keep the tests independent of whatever values earlier tests leave behind.